In the new-event form, the date shown in the calendar row is sometimes one day off from the date the user picked. Users in time zones behind UTC are affected. The row should always show exactly the day or range that was selected, whatever the device's time zone.

The positive-button listener receives the selection as millisecond values `l` and `l2`. It formats them with a `SimpleDateFormat` using the pattern "dd/MM/yyyy" and the default locale, then writes either a single date or "start - end" into `ContentCalendarHolder` through `setFormEdit`. The Material date picker probably reports each selected day as midnight UTC. The formatter has no time zone set, so it uses the device zone. Any zone west of UTC turns that midnight into the previous evening, and the printed day is one earlier than the one picked.

I'll set the formatter's time zone to UTC so the output matches how the picker encodes the selection. That is simpler than shifting the millisecond values by the zone offset, and it has no daylight-saving edge cases. The `l.equals(l2)` single-day check compares raw values, so it is unaffected. Any other place that formats these picker values probably needs the same treatment and still needs a look. A test should format a known UTC-midnight value with the default zone set to a negative offset such as America/New_York. It should assert the same day for both a single date and a range.